When the server can't be reached, the login screen opens the cached profile of whatever email is typed, and the password is never checked. So the device opens that cached profile for anyone who types a known email, with any password. Offline login should open a cached profile only when the typed password is the one used at that account's last successful online login. Otherwise it should show the same issue dialog as when there is no cached profile. Online login should behave as it does now.

Right now `offlineLogin` derives `Config.md5(email)` and asks `dataSource.profileIsCached(md5)`. If that returns true, it shows the toast for the issue code when there is an issue and data can be downloaded, proceeds with the cached profile and clears `passwordEditText`. Otherwise it calls `showIssue(issueCode)`. Nothing about the typed password enters that decision. The online success path only assigns `profile = stored` and calls `getModules()`, so nothing from a successful password check survives for later offline use.

The missing piece is a record, kept at the moment the server accepts the credentials, that the offline path can compare against. I'll write it right where `stored != null` and before `getModules()`, keyed by the same md5 of the email that the profile cache uses. The offline check then becomes `profileIsCached(md5) && passwordMatches(md5)`, and the existing else branch handles both "no profile" and "wrong password" without new UI.

The class already has `Config.md5`, and reusing it would be the obvious shortcut. I'd rather store a derived value that carries its own per-account random salt and goes through many iterations. I'll use a 16-byte `SecureRandom` salt, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, all Base64 with NO_WRAP. That gives a stable string that can sit in the app's private SharedPreferences as "salt:hash" under a "Password" plus md5 key. PBKDF2WithHmacSHA1 ships with Android's providers. A `GeneralSecurityException` there would mean a broken platform, so I wrap it in an `IllegalStateException` rather than silently failing the login.

For edge cases: a profile that was cached before this lands has no kept entry, so `passwordMatches` returns false and the user must log in online once before offline works again. A fresh salt is drawn on every online login, which is harmless because the offline check rereads whatever is stored. Matching splits at the first ':'. Base64 output never contains a colon, so the salt always parses cleanly. A changed password takes effect offline only after the next online login. Clearing the password field on success stays as it is.

The login test should pin the refusal. With the server stopped, it types the known email with a wrong password, presses login, and expects the issue dialog. With the stopped server, that is `login_issue_keys_mismatch`, which probably comes from the issue code passed in. It should also assert that no profile was set on the app. It should then confirm that the correct password still opens the cached profile, flagged offline, with the expected first name.